The shared Elravex button composables do not build. Their defaults and colour helpers refer to members with unclear names, such as `Color.h`, `MaterialTheme.shapes.b` and `MaterialTheme.colors.g()`, that do not exist in the Compose Material API. The buttons should instead take their shape, background and content colours from the app theme: orange buttons use the brand colours, and white buttons use the surface with brand-coloured content. Every screen that uses these buttons depends on this file compiling, and the buttons need to stay consistent with the theme.

Right now `ElravexButton` and `ElravexButtonRightIcon` set `iconTintColor` to `Color.h` and pass `MaterialTheme.shapes.b` as the button shape. The `backgroundColor` and `contentColor` helpers call `g()`, `j()`, `d()` and `f()` on `MaterialTheme.colors`. None of these names resolves against Compose's `Color` companion, `Shapes` or Material `Colors`, so the file cannot compile. The GREEN and RED branches are fine because they read `Colors.Teal`, `Colors.Rose` and `Colors.White` from the app's own palette, and I leave them alone.

I am mapping each unclear member to the theme slot the button clearly means. The icon tint becomes `Color.White`. The shape becomes `shapes.medium`. The ORANGE branch uses `primary` for the background and `onPrimary` for the content. The WHITE branch uses `surface` for the background and `primary` for the content. I could have hardcoded `Colors.Orange` or `Colors.White` from the palette object, but reading from `MaterialTheme` keeps the buttons tied to whatever ElravexTheme supplies. The theme file already defines `primary` with the same orange value as `Colors.Orange`, and it has dark variants such as `darkSurface`, so theme slots follow theme switches and hardcoded values would not. I choose `medium` because it is the middle corner size. The theme file is also dropping its `elravexShapes` declaration, so I still need to check what ElravexTheme now passes as shapes. Otherwise `medium` may fall back to Material's default corners rather than the app's own.

The default icon tint being white only suits the ORANGE, GREEN and RED fills. A WHITE button with an icon still needs callers to pass a tint explicitly, and I need to check the existing call sites for that. A Compose UI test should render each `ButtonColorEnum` inside ElravexTheme and assert that the background and content colours match `primary`/`onPrimary` and `surface`/`primary` for ORANGE and WHITE, and that the GREEN and RED values are unchanged.